The shared member data class in app.injection.presenter is called MemberPresenter, yet it plays a model or repository role. It is injected into presenters as userRepository and used to build Contract.Model instances. The misleading name confuses anyone reading the injection wiring. Rename it to reflect that it is a model, and have every injector, component and module factory that refers to it use the new name, with no change in behaviour.

Today OwnerPresenterMembersInjector holds a Provider<MemberPresenter> named userRepositoryProvider. It takes one in its constructor, in create, and in injectUserRepository, which assigns userRepositoryProvider.get() to OwnerPresenter.userRepository. The same type flows through OwnerComponentImpl. It also flows through DaggerGetValidateComponent, DaggerSearchComponent and DaggerUserComponent, and into the IntegralRecordModule and LoginModule model factories. In those places it feeds model providers, such as OwnerModuleModelFactory, which hands back the very instance the presenter receives. So the class is a model, and calling it a presenter misleads.

The fix is a pure rename of MemberPresenter and its factory, MemberPresenterFactory, to model-style names. Every reference moves with them: imports, Provider generics, MembersInjectors.noOp type arguments, and the factory create calls. The wiring must stay the same. In OwnerComponentImpl the presenter injector and the model factory still share one DoubleCheck-scoped provider, so OwnerContract.Model and OwnerPresenter.userRepository stay the same instance. The comment there needs the new name too. I keep field names like userRepositoryProvider and memberPresenterProvider to keep the change small, though the latter now reads oddly. Other files not listed here probably reference the type, so I have to search the project for leftover uses, or compilation fails. A test should check that OwnerPresenter.userRepository and the Owner model resolve to the same instance.